BaseModel's date helpers, toDateString and fromDateString, give wrong results or throw when two threads call them at once, because they share one static formatter. Conversions must stay correct under concurrent use, since models are probably used from several server threads.

Today BaseModel keeps a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and both toDateString and fromDateString use it. SimpleDateFormat keeps mutable calendar state while it parses or formats, so two threads sharing it can corrupt each other's results. They may also trigger runtime exceptions that escape the ParseException catch in fromDateString. I'll give each thread its own formatter through ThreadLocal.withInitial with the same pattern, and call sdf.get() at both sites. Synchronizing on the shared instance would also work, but it serializes every conversion. Moving to java.time would change the Date-based signatures, which other code probably depends on. The existing fallbacks stay: "" for null or failure, and new Date() for empty input or a ParseException.

The test should run two threads at once, each round-tripping a distinct timestamp many times. It should stop early on the first mismatch, record any RuntimeException, and assert that nothing wrong was collected.